In ImageReviewClickListener's click handling, a WeakReference to the freshly created EagleInfoMediaView is built and then never read. This dead local and its import add noise and suggest lifetime handling that isn't happening. It should go, with no change in how the media viewer opens.

When a media item is clicked, the handler builds the combined list of videos then pictures, computes videosSize, creates an EagleInfoMediaView, and immediately wraps it in mediaViewWeakReference. Every later call uses the strong mediaView local directly: setMediaList, setInitPosition and show(fragmentManager). Nothing in this file appears to read the weak reference. So it neither guards against leaks nor serves any callback. It just implies a concern the code doesn't act on.

I'll delete the local and the now-unused java.lang.ref.WeakReference import rather than wire the reference into something. Nothing in this method needs to reach the view after show, so the strong local is enough. Behaviour is unchanged: same list, same initial position, same show call. There is nothing new for a test to pin. At most, a check that clicking still opens the viewer at the clicked position covering both the video and picture ranges.